The clock-user presenter, like the other presenters in this package, builds its request chain against a reactive library surfaced under opaque short names (k_2, .a(...), .c(...)), so nobody can tell what each call does. Port it to the standard RxJava Observable API so the request pipeline reads clearly and can be maintained, while behaving the same.

Right now loadClockUsers takes dataManager.getClockUserInfo, runs it through RxTransformers.ioSchedulers and RxTransformers.toObservable(view) via calls named a, then subscribes the ApiObserver through c and registers it with addDisposable. The names are unclear, but the structure is plainly compose, compose, subscribeWith. I'll switch the import to io.reactivex.Observable, use compose for both transformers and subscribeWith for the observer. The explicit type witness on ioSchedulers can probably go because inference handles it, but I keep it on toObservable(view) as before. The sibling presenters (bounty, balance, invite, punch) get the same treatment, where a also maps to filter and subscribe depending on context.

The declared type stays a raw Observable, like the other presenters, so nothing new has to be typed through. The paging values, the hasMore flag and the call to addDisposable do not change. A test should check that a successful response reaches showDaKaUsers with the list and hasMore, and that the observer is added for disposal.